The home list builder types its fields, constructor and single callback through short, unclear names, and its entry method is called `h`. That hides what it receives and produces: which fields are click callbacks, that the holder is a coroutine scope, and that it fills a lazy column. It also does not line up with the standard function and Compose interfaces that neighbouring screen classes are being moved to. I want it expressed in the real Kotlin and Compose types, with no change in behaviour. The home list should still show greeting, resume, recent songs, radios and recent albums in that order.

Right now `HomeContentLambda` implements an interface with an unclear name, `W1.c_2`, and overrides a single-argument method `h`. Inside, it casts the receiver to `v.g_2`, null-checks it with `X1.i_2.e`, and appends sections through a static `v.g_2.k0(LazyColumn, new U.a_2(key, body, true))`. It returns `J1.n_2.a`. The greeting is always appended. The resume card is added only when `model.resume` is non-null. Recent songs, radios and recent albums are each added only when their list is not empty. Its fields use the same unclear names: `W1.a_2` for the hero and refresh callbacks, `W1.c_2` for the item, album and artist clicks, and `l2.d_2` for the holder.

From how these are used, their meaning is clear. The receiver is named `$this$LazyColumn`, so it is a `LazyListScope`. The check is Kotlin's `Intrinsics.checkNotNullParameter`. The returned singleton is `kotlin.Unit.INSTANCE`. The no-argument callbacks are `Function0`, the one-argument ones are `Function1`, and the holder is a `CoroutineScope`. Other classes in the package are being moved onto these types at the same time. `ScreenContentLambda2` now implements `Function1` with `invoke`. `ItemContent` implements `Function3` and takes `MutableState` and `Composer`. This class has to follow, or the `ItemContent` bodies it passes into its sections, and the code that constructs it, will not type-check.

I'll switch the class to `Function1`, rename `h` to `invoke`, and retype every field and constructor parameter. I considered leaving the `k0` static helper and only retyping around it. But the receiver now has a real `item(key, contentType, content)` method, and calling that directly shows what happens. So each section becomes `LazyColumn.item(null, null, ...)` with a `ComposableLambdaImpl` as content, cast to `Function3` to match the `item` signature. Null key and content type keep the current behaviour, where nothing is keyed. One detail to watch: the old wrapper took key, body, flag, but `ComposableLambdaImpl` takes key, flag, body. So the boolean `true` moves to the second argument, and each numeric key must stay exactly as it is. These are 1915095394, 593807198, 662382013, -1721894604 and -455823819. Changing them would break how Compose tracks each group between recompositions.

The conditions and order must not move. The greeting is unconditional. Resume still reads `model.resume` once into a local and checks it for null. Recent songs still check the `items` list passed into the constructor, not a model field. Radios and recent albums still check `model.radios` and `model.recentAlbums`. The radio row still gets `onAlbumClick` and title with case 4. The album row still gets `onArtistClick` via `HomeCardLambda` with 6. Swapping those callbacks would be easy to do by accident while retyping, so I'll keep the argument lists as they are.

Other places also need to change. Any caller that calls `h` on this class must call `invoke`. Whatever builds a `HomeContentLambda` must pass `Function0`, `Function1` and `CoroutineScope` values. `GreetingItem`, `ResumeSection` and `HomeCardLambda` probably need the same move to `Function3`, so they can serve as composable bodies. I still need to check that in those classes. `ResumeSection`'s constructor must accept the retyped callbacks and holder.

A test should run `invoke` against a recording `LazyListScope` and check how many items are added, and in what order, for each combination of: resume null or not, songs empty or not, radios empty or not, albums empty or not. The greeting alone should appear when everything is empty. The test should also check that each item's composable key matches its section. It should also check that `invoke` returns `Unit.INSTANCE` and throws on a null receiver.